The order-info view, and several other views and fragments in the travel module, wrap nearly every model read in an explicit cast, such as casting `getValue()` to `CombineOrderInfoBean` before reaching `orderInfo`. These casts make long conditions hard to read and hide which type the model actually holds. The model reads should be typed, so callers use the value directly, with no casts and no change in behaviour. The date label, travel date, price and order-number strings must come out exactly as they do now, including the empty-string fallbacks.

In `OrderInfoView`, four blocks each take a model (`orderInfoModel` through `orderInfoModel4`), check `PatchProxy.isSupport`, and otherwise build a string by hand. Every access to the model's data goes through `((CombineOrderInfoBean) model.getValue()).orderInfo`, at most twice in one condition. The casts add no checking. They exist because `getValue()` is read as returning an untyped value at these call sites, so the compiler needs the cast before `.orderInfo` will resolve.

The need is readability and type clarity, not a bug fix. The other views that change with this one show the same pattern: `BaseInfoView` casts to `BaseInfoData`, `GroupTourPromotionBlock` casts `getModel()`, `getPresenter()` and the white-board `Long`, and `TravelNewBuyTicketBaseFragment` casts the block-helper `Boolean` and `PrimaryZipResponseData`. All of them can drop the casts once the model and helper reads are typed. For `OrderInfoView`, this depends on `OrderInfoModel.getValue()` returning `CombineOrderInfoBean`, probably through the model's type parameter. I still need to confirm that in the model class before I touch the view, because otherwise `.orderInfo` will not compile.

I considered a local variable in each block holding `getValue()`, so the chains get shorter still. That would change the evaluation shape and the number of `getValue()` calls. Here I only want to strip the casts and leave every condition and its order as it is: the null check on the value, then on `orderInfo`, then on the specific field or the context. So I keep the repeated calls and delete only the cast wrappers. The `OrderInfo orderInfo = ...` local in the order-number block stays, minus its cast.

On runtime behaviour: with generics the compiler still inserts a checked cast where the erased value is used as `CombineOrderInfoBean`, so a wrong type would fail the same way it does now. The null guards are unchanged, so each block still falls back when the value or `orderInfo` is null, and the blocks that check the context also fall back when it is null. The `PatchProxy.accessDispatch` results keep their `(String)` cast, because that API returns an untyped value and is not part of this cleanup. The logic inside each block also stays the same. Data type 1 picks the validity label, and anything else picks the travel-date label. The weekday is appended only when `DateUtils.parseToMillis` gives a positive value. The total price is divided by 100 before `PriceUtils.formatPrice`. The quantity is boxed into the order-number string.

Other files need the same treatment, where each cast becomes redundant. In `TravelContactsData`, only the `returnEntry.getValue()` cast is dropped. The similar cast on `entry.getValue()` in the same condition remains, so I should not assume the two entries have the same declared type without checking. More files beyond these probably follow the same pattern and will need a sweep, and the build is the real check that each newly typed getter lines up with its callers.

Tests should pin down the visible strings. They should check the label chosen for data type 1 and for another type. They should check a parseable travel date with a weekday and an unparseable one shown as it stands. They should check that a total of 12345 formats as 123.45 inside the price resource, and that the quantity appears in the order-number string. They should check that each helper yields an empty string when the model value or its `orderInfo` is null.